The projector's LAN address is saved, read and checked through many overlapping helpers with different names and unclear formats: some yield a bare host, others a URL. Callers can disagree about what they get back. I want a single, consistent way to store, read and validate the projector address across fragments, BLE access and setup.

In this base fragment, connectTo checks an address with DeviceAddressStore.isValidAddress. connectToDefault gets its address from getDefaultIp, and the BLE end point host is saved through saveDeviceIp. Other places use getPlayerAddress, saveDeviceHost, getDeviceUrl, setHost, isProjectorFound and refresh for what is the same stored value. I am moving all of them onto one set of calls, which includes hasDeviceAddress and restoreDeviceAddress: saveAddress stores the bare host (trimmed, and an empty value forgets it), getDeviceAddress returns "http://host" or null, and isHostOnSameNetwork accepts either a bare host or that URL form. Rewriting the existing helpers in place would keep the naming and format confusion, so I would rather have one store whose contract is written down.

There is an edge case. connectToDefault now passes "http://host", or null when nothing is saved, so isHostOnSameNetwork must reject null. I also still need to check what format connectAndWait expects. Tests should pin down the save and read round trip, the empty-value clearing, and same-subnet acceptance for both forms.